The listener holders in the tasks package take home-grown callback types such as TaskCompletionListener, FailureHandler and CancelHandler. Code that already holds Play Services Task listeners can't hand them in directly. The package should accept and hold the com.google.android.gms.tasks listener and Task types throughout, so callers and tests can use the standard ones.

Today CompleteListenerHolder stores a TaskCompletionListener<TResult>. It takes one in its constructor and returns it from the static getListener. Its onTaskComplete receives a Task<TResult> and passes it to that listener on the given executor, under a lock, until cancel() detaches it. The fix is to swap the held type for the gms OnCompleteListener<TResult> and import the gms Task. The method shapes and the executor and lock behaviour stay as they are. I keep the existing field, constructor and getListener rather than adding an adapter around the old interface, because an adapter would keep two parallel callback types alive.

The failure and cancel holders, ChainedTask and the continuation classes need the same switch. The TaskSource interface must also take the gms Task. Any remaining uses of the old interfaces still need a look. A test should pin down that a complete listener fires on a failed task, and that a detached holder stays silent.